The tutorial screen's animation and video code cannot be read or trusted. The slide sequences on the intro cards and the subtitle call AnimatorSet and ObjectAnimator methods under short names (b, a, Q) that say nothing about what they do and probably do not match the animation library's API. The video and button listeners point at classes that may no longer exist under those names, and some views in the layout are not bound to fields. The activity should build, and the bounce sequences, end-of-animation callbacks, video handlers and button actions should behave as they are meant to.

Today the tutorial activity builds its intro bounce from several slide animators. Each one comes from createSlideAnimator, which makes an ObjectAnimator on translationY, picks a decelerate or accelerate interpolator from the isEaseOut flag, and then calls animator.Q(duration). The card animation calls animSet.b(...) on five animators, and the comment next to it says their durations sum to 150 + 120 + 90 + 20 + 30 = 410 ms, after a 600 ms start delay. It then calls animSet.a(...) with a TutorialStateListener. The subtitle drop works the same way with three animators and a TutorialStateAltListener. It is unclear what b, a and Q are. I am fairly sure they do not resolve against the AnimatorSet and ObjectAnimator types in use. ViewHelper.setTranslationY in the same file hints at a compatibility animation library, and its public methods have descriptive names.

From the comment and from how the calls are used, the intent is plain. b is the sequential play, because the durations are described as summing. a attaches a lifecycle listener whose job is to move the tutorial state forward once the set ends. Q sets the duration. So I will call playSequentially, addListener and setDuration. The same names fit the animator code elsewhere, where wr/R/a are being replaced by setRepeatCount, setDuration, addUpdateListener and addListener. I considered playTogether, but it would throw away the staggered bounce and contradict the summing comment. Replacing the AnimatorSet with hand-chained listeners is a bigger rewrite and gains nothing.

For the single-animator case, animSet2 on cardImage1, playSequentially with one animator is the same as playing it. I will keep it as it is so both cards start together after the same 600 ms delay. The delays, distances, interpolator choice and the from/to order in ofFloat all stay as they are. Only the method names change, so the timing and bounce shape should match what the comment describes.

The listeners need the same care. The last-page video handlers currently use LastPageCompletionListener and LastPageErrorListener. The per-page ones use PageVideoCompletionListener and PageVideoErrorListener. The final-page button and skip layout use LetsGoClickListener and SkipLetsGoClickListener. The listener classes in the project are named TutorialVideoCompletionListener, TutorialVideoErrorListener2, TutorialVideoLoopListener, TutorialVideoErrorListener, TutorialPrevAltClickListener and TutorialPrevAltRepeatClickListener. I still need to check each one's constructor, since the completion and loop listeners take the activity and videoView and the others take only the activity. I also need to confirm each pairing is right. The completion listener on the last page should not loop, and the one on the other pages should restart the video.

The layout also has decorImage1, decorImage2, decorImage3 and photoImage1, which the activity does not bind today. I will add @ViewById fields for them next to cardImage1 and cardImage2 so the binding code can fill them. I still need to check that those ids really exist in the tutorial layout, because a missing id would leave the field null.

A test should check four things. The card set plays its five slides in order with total duration 410 ms after the 600 ms delay. TutorialStateListener fires exactly once, when the set ends. The subtitle set behaves the same with its three slides and TutorialStateAltListener. createSlideAnimator returns an animator whose duration equals the argument passed in. On the video side, a completion on the last page should lead to the button or skip path. A video error should fall through to showSkipLayout as the catch blocks already do. Tapping the skip layout while it is visible should trigger the relabelled action.